On a pen's settings screen, the button for changing the insulin type is meant to open the insulin type selection screen for that pen. Today the handler behind it is built on in-house wrapper types for navigation, string trimming and the click-callback interface, and it navigates with an action that is probably not the settings-to-type-selection route. Because of this it cannot be attached cleanly to the settings screen. The wanted outcome is that tapping the button opens insulin type selection, carrying the pen's info, insulin type, brand and name, using the standard Android navigation and Kotlin types.

Right now `InsulinPenSelectAction` implements `Function1Adapter`. Its `invoke` calls `ContextUtils.initialize` on the fragment's context, gets a controller from `LoadCallback.findNavController`, and upper-cases the pen name in the default locale. It then trims the name with `StringUtils.trim` and passes it to `PenType.valueOf` to build a `PenInfo`. At the end it navigates with a `PenSettingsAction`. The method is already commented to handle the awkward cases: `requireContext` throws when there is no context, an unknown name throws `IllegalArgumentException`, and that exception is only logged, so navigation still happens with a null `PenInfo`. I want to keep all of that.

The settings fragment builds this action and hooks it to the insulin-type button through `selectAction::invoke`. For that to work against the standard navigation component, the class should implement Kotlin's `Function1` and return `Unit.INSTANCE`. It should find its controller with `NavHostFragment.findNavController`, and trim with `StringsKt.trim`, which means casting to `CharSequence`. The destination needs to be the settings-to-type-selection action, which I'm calling `ActionIPSettingsToIPTypeSelection`, with the same four arguments. The type selection fragment reads `selectedPen`, `penInsulinType` and `penInsulinBrand` from its arguments, so the new action's argument keys have to match those. I'll check that against the nav graph. The `ContextUtils.initialize` call is unclear and nothing downstream seems to depend on it, so I'm dropping it rather than porting it. `InsulinPenClickListener` is getting the same kind of migration so the two handlers stay consistent.

A test should confirm three things. A known pen name navigates to type selection with the right `PenInfo`, type, brand and name. An unknown name still navigates, but with null pen info. A fragment with no context throws before any navigation happens.